The home-screen failure test is unreliable. It checks two unrelated things in one test: that a home server error opens the server's error page, and that retrying after a failed home call brings the screen back. Because both scenarios share one server's request counts, and the retry bar only shows for some orders of replies, the test can hang or fail depending on timing. The wanted outcome is two independent tests that pass every time, with each checking exactly how many home calls were sent and that the loading bar really goes away.

Right now `aHomeServerErrorOpensTheErrorPageAndARetryAfterAFailedHomeCallCompletes` first makes "home" fail with 500 and asserts the error page URL. In the same test it then sets "home" to 503 and fails "home/blogs" and "home/teachers", builds a second `Act_Main`, and waits until "home" and "home/blogs" each have at least two requests and the retry snackbar is shown or queued. It notes the home call count, clears the failures, clicks the retry bar, waits for more home calls and three buttons, and finally waits up to 3000 ms for the loading snackbar to go away.

Several things make this shaky. The counts from the first scenario leak into the second, so "at least two" does not really say which launch made the calls, and the snapshot in `homeCalls` is only there to work around that. The comment already admits that with two failed sections the retry bar ends up in whatever order the replies come back in, so waiting for `snackbarRetry` to be shown can wait on something that never happens. And the last check polls the snackbar state without letting the main looper move forward, so a bar that is still being dismissed may never finish its animation inside that wait.

I am splitting it into `aHomeServerErrorOpensTheErrorPage` and `aRetryAfterAFailedHomeCallCompletes`. The second sets up its own failures object. Since the server state is probably fresh for each test, it can expect exactly one request each to "home", "home/blogs" and "home/teachers". Instead of waiting for the retry bar, I wait for the loading bar to be gone, which marks "every reply is in" no matter the order. After clearing the failures and clicking `tv_retry`, I expect "home" to have exactly two requests and the button list to have three items, so no snapshot is needed. For the final check, each poll calls `idleFor` on the main looper's shadow for 500 ms before reading `snackbarLoading`, so a dismiss animation can finish. It also uses `WAIT_MS` rather than a separate 3000 ms limit.

I should check that the server really resets between tests; if it does not, the exact counts will fail. I also need to confirm that clicking the retry view works when the bar was only queued. The tests should pin down the error page URL for a 500, exactly one home call before retry and exactly two after, three buttons, and no loading bar left at the end.